On the TV box, keys pressed on the remote do not reliably reach a screen's own key handling. The nav bar's external key action does not get the event in the form it expects. The layout's fragment key listener is also silently dropped. Remote keys should reach both, so screens react to the remote and can be tested by sending key presses.

In NavBarKeyHandler, when navState.value.externalKeyAction is set, the action sees the event first, and a true result skips the bar's own handling. Today the handler passes its keyEvent straight through. The incoming event is probably the platform event, while the action expects the Compose KeyEvent imported at the top of the file. So I wrap it with the Compose KeyEvent constructor. That constructor needs an opt-in to ExperimentalComposeUiApi, which I add at class level. The other choice is to change the action's signature to take the platform event, but that would touch every caller that sets externalKeyAction. Wrapping keeps them as they are. The Back behaviour stays as the existing comment describes: the bar still unfocuses on key-down even when the action consumed the event.

In HandlerKeyFrameLayout, the getter for the fragment dispatch listener always returns null and the setter discards its argument. I give it a real listener type and a field, so the getter returns whatever was set. Whether dispatch actually calls the listener still needs a look. A Robolectric test that sends ACTION_DOWN and ACTION_UP through the decor view should confirm that the external action and the listener see the key, and that a true result from the action suppresses the bar's own handling.